The help screen that lists FAQ categories still uses the older loading and error-handling API from the shared presentation layer, which has since been reworked. Other help and contact screens are being moved to the current API in the same pass. The FAQ menu screen should follow them so the help module builds against the shared code. What the user sees must not change: the categories load once when the screen is created, and any failure shows the generic error dialog, which leaves the screen when dismissed.

Right now FAQMenuFragment starts its load in onCreate through viewModel.doLoadLiveData. It passes a LoadFaqCategoriesCoroutine built with the view model and a null second argument, targets faqCategoriesLiveData, and uses FaqCategoriesResultHandler as the success callback. It overrides showError with a UiState.ErrorState parameter. All of these belong to the old shape of the shared API, and the other fragments are moving off them at the same time. ContactUsFragment and FAQFragment switch to launchTransformed, which takes a lambda that runs the loader, a target live data and a transform. Their showError overrides now take UiState.Error.

I'll use that same pattern here. The loader call goes inside a lambda, LoadFaqCategoriesCoroutine(viewModel).invoke(), since its constructor no longer takes the null argument. The result goes into faqItemsLiveData through FaqItemsExtractor, which replaces the old handler. I'll check that the extractor gives back the same item shape the list binding expects. The call stays in onCreate and not in a view callback, because the comment there depends on it running once per fragment instance. showError changes only its parameter type and keeps the generic dialog with popBackStackOrFinish on dismiss. I could wrap the old names in adapters, but the sibling fragments move fully to the new API, so a compatibility layer would only delay that.

Two smaller edits bring this fragment in line with the siblings. The model is set through the binding's setModel setter, which is the same assignment written as a method call. binding and themeModel lose their private modifier, as they do in ContactUsFragment and FAQFragment, probably so that collaborators or tests outside the class can reach them. A test should check that creating the fragment starts exactly one load and that its extracted items reach faqItemsLiveData. It should also check that an error state shows the generic dialog and leaves the screen on dismiss.